The shared click listener in the download view still has a second, private entry point and a "type 1" branch for the URL field's reload button, fed by a DownloadInputHolder. Nothing appears to build it that way any more, and the branch is wrong anyway: it shows the "unsupported URL" message exactly when the URL is supported. I want the listener to have one public way to construct it, taking target, arg and type in that order. The unused reload branch and its doc mention should go, so the documented branches match what the listener actually handles.

Today PayloadClickListener has a private primary constructor ordered (type, target, arg) and two public ones. One takes a DownloadInputHolder and a DownloadPresenter and fixes type 1. The other takes (target, arg: Serializable?, type) and forwards to the primary. In onClick, branch 1 reads etDownloadURL from the holder's DownloadInputView. It calls showUnsupportedUrl when isSupportedUrl is true, and otherwise, for non-empty input, it clears the file list, calls fetchUrlInfo and shows a msg_fetching_info toast. That inverted check means nobody can be relying on this path working. The presenter's own doc says the reload button looks the field's link up again, so that is probably handled elsewhere, but I still need to confirm it.

I'll make the primary constructor public with the order (target, arg: Serializable?, type). Existing three-argument callers then compile unchanged. I'll drop the holder constructor and branch 1, along with the Toast and DownloadInputHolder imports, and reword the class doc to list only 0, 2 and the fallback. I'm not fixing the inverted condition, because keeping a branch that has no callers only adds another cast-by-convention case. The related classes DownloadFileCallback and SheetActionListener get the same flattening, a public primary constructor in place of a forwarding one.

One edge case: a caller that still passes type 1 now lands in the fallback branch. That branch casts to DownloadListFragment and a MediaItem list, so it would throw ClassCastException on click. I'll search the project for any construction with the holder or with type 1 before removing them. The arg property narrows from Any? to Serializable?, which readers should tolerate. A test should build the listener for types 0 and 2 and check that each dispatches to its own branch, and a build check should confirm that no code still uses the removed constructor.